The imports for ToastUtil, AiSupportChecker, AppPrefs and BillingPrefs in this beauty screen point at packages where those classes no longer live. So the file does not compile. It should import them from their consolidated locations, the same ones the other screens use, so the module builds again.

This file imports ToastUtil from com.drarerix.came.util and the three prefs classes from core.common.prefs. The helpers have been moved into shared homes. ToastUtil is now in com.drarerix.came.util.common, AiSupportChecker in core.image.common, AppPrefs in app.common.prefs, and BillingPrefs in common.data.prefs. The other activities each used a different package for these same classes (app.core.config, framework.core.prefs, core.image.common, app.config.prefs, core.data.prefs), and they are all moving to this one set. I'll make this file match them. A per-file alias or wrapper would only keep the scattering going.

Only the import lines should change. I still need to check that the call sites here use members that exist on the relocated classes. In ActivityHome some BetaTipsPrefs calls were switched from isSwitchOn to getBoolean, so the same could apply to the helpers this file calls. There is no behaviour to test. A clean compile of the module, with no leftover references to core.common.prefs for these three classes, is the check.